In LiveUpdateService, the three lazily created helpers have names that do not match what they are. The RegionRepository instance is named as if it were a location provider. The EewCalculator instance is named as if it only looked up intensity. The ForecastProcessor instance is named as if it only picked stations. Anyone reading the forecast-building, headline-selection or saved-location code has to check each declaration to learn which class is being called. The field names should match the classes they hold. The service's behaviour must stay exactly the same.

The service holds three lazy properties, each built with the service as its context. locationProvider wraps RegionRepository, intensityLookup wraps EewCalculator, and stationSelector wraps ForecastProcessor. At the call sites these names mislead. stationSelector is used for selectHeadline, buildForecasts and updateForecasts, so it does far more than choose stations. intensityLookup is only used for epicentralDistance, which is not an intensity lookup. locationProvider is only asked for getSavedLocation, and that is a repository read, not a live location source. The file also calls ForecastProcessor.parseHypocenters statically right next to stationSelector.buildForecasts. A reader can easily think two different types are involved there when it is really the same class.

I will rename each property after the class it holds: regionRepository, eewCalculator and forecastProcessor. I considered two alternatives. One was to rename the properties by role, for example distanceCalculator. The other was to inline the constructors at each call site. Role names would soon drift from the classes again, because one class does several jobs. Inlining would throw away the lazy, single-instance construction and create a fresh object on every call. Naming after the type keeps the lazy initialisation and the CoroutineScope setup just as they are, and it makes the static call and the instance calls to ForecastProcessor read the same way.

The work is purely mechanical. The edits are the three declarations and every use of the old names. Those uses are the headline selection with its earliest-arrival fallback, both paths that compute epicentral distance and build forecasts, the updateForecasts refinement, and the saved-location fallback in resolveDeviceLocation's candidate mapping. Arguments, the order of evaluation and the null-return short-circuits all stay the same. The properties are private, so nothing outside this class can refer to them. I still need to search the project for any reflection or string-based reference to the old names, though that is unlikely. The main risk is a missed occurrence, and the compiler would report it because the old names will no longer exist.

No new test is needed for behaviour, since none changes. The existing tests for this service should pass unchanged. If I want a check, it would confirm three things: a null from selectHeadline still falls back to the earliest positive arrivalAtMillis among the batch event IDs; a missing epicentral distance still yields a null selection; and a candidate without coordinates still falls back to the saved location from the repository.